The page-change listener for the grid pop-up pager has opaque parameter names (i, v, i2) in onPageScrolled. Anyone reading the dot-indicator logic has to guess what they mean. Rename them to their meaningful names so the check reads clearly, with no behaviour change.

In the anonymous ViewPager.OnPageChangeListener, onPageScrolled takes (int i, float v, int i2). The body swaps bottomDot's drawable to "dot1" when i is 0 and i2 is 0, and to "dot2" when i is 1 and i2 is 0. The comment above already explains that this only happens once a page has fully settled at pixel offset 0. With these names a reader has to know the callback signature to see that i is the page position and i2 is the pixel offset, not the float fraction. I rename the parameters to position, positionOffset and positionOffsetPixels, matching the framework's naming, and update the two conditions to use them.

I keep the logic exactly as it is: the null check on bottomDot, handling only pages 0 and 1, and checking the pixel offset rather than the float offset. This is a rename local to the override, so nothing outside it needs to change. No test is needed beyond confirming that the dot still switches as before.